The clear-chat path in ChatInvokeAction still uses the unclear `q0_2` type for the online flag and calls `ChatDialogUtil.clearChat`. `ChatGlobals.isOnline` is now a `MutableLiveData<Boolean>`, and the clear helper the other clear-chat callers use is `clearChatData`. The class should build again against those names. It must keep clearing the same chat ids in the same order before restoring the chat fragment.

Case 0 of ChatInvokeAction clears chats in two ways. When a custom flow is loaded, it adds "GC_CUSTOM_FLOW" to the id list and clears each id with an AuthTokenManager callback. The chat fragment is restored only after the loop has issued a clear for every id. With no custom flow, it clears just one id: botId when useBot is set, otherwise flowId, with a ChatClearCallback. Inside the loop, the local `isOnline` is typed `q0_2`, and both paths call `clearChat`. ChatGlobals now declares `isOnline` as `MutableLiveData<Boolean>`. ClearDataCallback and ViewActionFunction now go through `ChatDialogUtil.clearChatData`. So this file should use the same types and entry point.

The fix is a rename only. I import `androidx.lifecycle.MutableLiveData`, type the local as `MutableLiveData<Boolean>`, and switch both call sites to `clearChatData`. The arguments, callbacks and control flow stay as they are. The local `isOnline` is still unused. I keep it so the change stays minimal, rather than drop it here. I still need to check that `clearChatData` takes an activity context and accepts both callback types. RestartDialogClickListener already has the same import and type fix. A test should confirm that every id, including "GC_CUSTOM_FLOW", gets a clear before the fragment is restored. It should also confirm that the single-clear path still picks botId or flowId according to useBot.